AppUtils looks up package and application info using bare integer flags, 128 and 16384. Comments next to them are the only thing that explains what those numbers mean. Readers have to translate the numbers before they can tell what is being requested, and the comments can drift away from the code. The calls should name the PackageManager flags they mean, and behaviour should stay exactly the same.

In getMetaData, getApplicationInfo is called with 128 so that metaData gets populated. Without that flag, applicationInfo.metaData would not be filled in, and the get(key) call would have nothing to read. In the package-info lookup, a RuntimeException from the plain call with flags 0 triggers one retry with 16384, and any failure on that retry returns null. The numbers are PackageManager.GET_META_DATA and PackageManager.GET_CONFIGURATIONS. I will use those constants directly, and I will cut the comments down to say why each flag is needed instead of decoding the number. The values are identical, so the retry path, the null return and the metaData handling stay as they are. The only thing to check is that PackageManager is imported, since the file probably already uses it through getPackageManager().

Other utilities get the same treatment at the same time. MATCH_PARENT replaces -1, Color.TRANSPARENT replaces 0, the Intent action constants replace the literal action strings, and Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS replace their literals. There is no behavioural change to test. At most, a test could confirm that getMetaData still returns a value declared in the manifest.